The generic selection adapter still reads as if it only handles users: its item-binding method calls the bound element `user`, and `getItemId` carries a redundant cast. Clean up these leftovers so the shared base class reads correctly for any item type, with no change in behaviour.

`SelectableAdapter` is generic over `E`, but `bindItemListeners` names its element parameter `user` and passes it to `bindSelection`, the `selectedItems.contains` check, `toggleItem` in the long-click listener and `setItemClickListener`. The name probably comes from an earlier user-only list. It misleads anyone reusing the adapter for other data. Renaming it to `item` matches the `item` already used a few lines above. Only the parameter name changes, and Java callers pass arguments by position, so nothing outside needs touching. `getItemId` returns `(long) position`, and the cast is redundant because an int widens to long implicitly.

I am leaving the logic as it is. `getItemId` still uses the position as the stable key, as its comment says, even though that key moves when items are removed or filtered. That is a separate question from this tidy-up. Related activities are getting the same treatment, with redundant casts and awkward local names removed. Existing tests should pass unchanged. The one worth pinning down is that a long-click still toggles exactly the bound element.